The database helper methods read rows through cursors and never close them. In one lookup, the shared database is released only when no row is found. Cursors leak, and the open/close count on the shared database drifts over time. Every query path should release both the cursor and the database reference before returning.

In UserDBHelper the method that builds a user, the one that collects connection IDs into connectionsArray, and the existence check all open a cursor, and the first two iterate it. None of them closes it. The first two do call DatabaseManager.getInstance().closeDatabase(). The existence check calls it only in the else branch, so a successful match returns with the database still counted as open. Each call leaks a cursor, and the found case also leaves the manager's open count too high.

My fix is to close the cursor once reading is done and then call closeDatabase() on every path. In the existence check that means moving both calls after the if rather than adding them to the true branch, so the two outcomes can't drift apart again. Other helpers follow the same pattern and need the same treatment, and the try/catch methods there also need a look at their exception paths. A test should run each lookup repeatedly, including the found and not-found cases, and check that the cursor ends up closed and that the open/close count balances.